Several activities use cryptic or misspelled names for their fields and locals, such as `web1` in HomeActivity, `addToFavotrites`, and `tv`/`te1`/`done1` in the settings screen. These make the code harder to read and maintain. They should carry names that describe what they hold, with behaviour unchanged.

In HomeActivity the only WebView field is called `web1`. The number suggests there are others, but there aren't. `onCreate` looks it up by `R.id.webview_home`, makes it transparent, disables the horizontal scrollbar, hides it with `View.GONE` and then disables the vertical scrollbar. I'll rename it to `webView`, since it is the one web view in the activity. A name tied to the layout id would also work, but the simpler one reads fine. This is a pure rename. The field's type, the `findViewById` lookup and every setter call stay exactly as they are, so behaviour cannot change.

The risk is missing a reference. Every other use of `web1` later in the class, probably in loading or visibility code, has to change along with the declaration. A compile check will catch any that are left. The same cleanup goes into the other activities, for example `addToFavotrites` becomes `addToFavorites` and the settings popup fields get descriptive names. No new tests are needed. The screens should simply look and behave as before.